StartActivity's caching of the "more apps" list and the app-flags JSON is hard to follow and no longer matches the rest of the code. The file helper it uses has one-letter, overloaded method names, so it is hard to tell which call checks, reads or writes a file. Its more-apps callback also expects a different response type from the one the ad endpoint declares, so the two disagree. Please bring StartActivity in line with the API and with readable file handling. Keep the same behaviour: the same cache file names, expiry times and fallback to a network fetch.

Right now StartActivity keeps two cached JSON files. loadAppsData builds a path from fileStorage.a() plus moreAppsKey and ".json". When prefs.isExpired(moreAppsKey) is false and fileStorage.a(filePath) is true, it reads the file with fileStorage.c(filePath). It passes the text to loadApps only when the text is non-null, non-empty and not "[]". fetchMoreApps calls getAdForPackage and, on success, stores an expiry of 0.5, writes the results with fileStorage.a(filePath, json) and calls loadApps. The app-flags code does the same with "appflags.json": fetchAppFlags writes the raw body and stores an expiry of 12, and applyAppFeatures reads the file back into appFlags.

There are two problems. First, VideoApi declares getAdForPackage as returning a call of AdResponse, and MoreAppsActivity also consumes AdResponse. StartActivity still types its callback as Callback<MoreAppsResponse>, so the generic types don't line up. The fix is to use AdResponse in the import, the anonymous Callback, and the onResponse and onFailure signatures. I still need to confirm that AdResponse.getResults() returns a list that fits the apps field. MoreAppsActivity hands getResults() straight to its adapter, so it probably does. Second, the storage field is of type com.c.a.b_2. Its meaning is unclear: a() gives a directory, a(String) tests existence, a(String, String) writes, and c(String) reads. Anyone maintaining this has to keep that mapping in their head.

I'll replace the field with com.snatik.storage.Storage, built the same way from getApplicationContext(), and map each call one-to-one. a() becomes getInternalFilesDirectory(), a(path) becomes isFileExist, c(path) becomes readTextFile, and a(path, data) becomes createFile. I considered wrapping java.io myself or adding a small helper, but the library already names exactly these operations. A straight mapping keeps the control flow untouched, so the change stays mechanical and reviewable. I'm deliberately not restructuring the expiry logic or the odd prefs.isExpired("appflags") call whose result initAppFlags ignores; that belongs in a separate change.

The edge cases sit in the mapping itself. If the old a() pointed somewhere other than the internal files directory, files cached before the update won't be found. That only costs one refetch, but I want to check it. More importantly, createFile has to overwrite an existing file. If it refuses when the file is already there, the cache would never refresh after expiry and stale flags would be applied. I need to check that before relying on it. readTextFile could return null on a read failure; the existing null and empty checks on jsonData already handle that, and the JSONObject parse stays inside its try block.

Beyond this file, the Storage library has to be a declared dependency. VideoApi is moving to standard Retrofit annotations returning Call types at the same time, which this file depends on for enqueue and Callback. Other classes that probably use the same storage helper, and any remaining references to MoreAppsResponse, still need a look so nothing is left half converted.

A test should pin down the observable behaviour rather than the library calls. After a successful flags fetch, appflags.json in the internal files directory should hold the response body, and applyAppFeatures should populate appFlags from it. With a fresh expiry and a non-empty cached list, loadAppsData should load from disk without a network call. When the cached content is "[]" or missing, it should fetch. A second write must replace the previous contents of the file.